The constructor of GoalsOverviewItemView binds its child views through locals named findViewById, findViewById2, findViewById3 and findViewById4. Those names say nothing about which child each one holds, and a reader has to match each number to its resource ID to follow the code. I'd like these locals renamed after the views they hold: the image, title, subtitle and progress container. Behaviour must not change. The same views get bound, with the same null checks and messages, so the constructor is easier to read and maintain.

Right now the constructor inflates the goal item layout and sets the ripple background. Then it looks up four children by ID, one at a time: the image, the title, the subtitle and the progress container. Each result goes into a local named findViewById, findViewById2, findViewById3 or findViewById4. The local is passed to Intrinsics.checkExpressionValueIsNotNull with a message string, then cast and assigned to imageView, titleView, subtitleView or progressView. Nothing is wrong with the behaviour. The problem is that the first local has the same name as the method it calls, and the numbered ones carry no meaning, so the reader has to check the resource ID to know what each one is.

I'll name each local after the part it refers to, taken from the ID suffix: image, title, subtitle, progressContainer. I considered cutting out the locals and assigning the casts straight to the fields. That would change the order of the null check and the cast, and it would mean reshaping the check calls, which is more than a rename should touch. So the structure stays as it is: same four IDs, same casts to ImageView, TextView and PercentageView, and the same message strings, including the truncated one for the progress container. The messages describe the findViewById call expression, not the local, so they stay valid after the rename.

Nothing outside this constructor should need changing, because these locals are not visible anywhere else. The new names must not shadow any field. They don't, since the fields are imageView, titleView, subtitleView and progressView. No new test is needed. Any existing test that inflates this view and checks that all four children bind should keep passing without changes.